Tapping the "攻略" (strategy) item in the float ball's popup menu should open the strategy page in an external browser. The popup lives in its own window with the application context, not an activity's. The launch has to work from there so users actually reach the page.

Today the STRATEGY branch in PopupMenuView builds an ACTION_VIEW Intent with the strategy URL and calls getContext().startActivity directly. The popup is a window the app adds itself, and its context is probably the application's rather than an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the browser never opens. Setting the flag inline would fix this one call site. I would rather route it through a small BrowserLauncher.open(context, url) helper that owns the new-task handling. Any other place that opens a URL from a non-activity context can then reuse it. The Intent and Uri imports go away here.

The existing guard on initInfo, getAppCfg() and an empty strategy URL stays as it is. So does the delayed Runnable posted through TaskScheduler after the launch. BrowserLauncher still has to be written, and I need to check it handles an activity context as well. A test should open the menu, tap "攻略", and assert that an ACTION_VIEW intent was started whose data ends with the strategy path.